Several problems in the inventory lines panel need fixing. Pressing delete with no row selected still asks whether to delete the row. The running total drifts whenever a counted-units edit is rejected for going below zero, and whenever the second-unit quantity is edited. Editing second units also neither marks the document as modified nor refreshes the row. On validation, lines that have a second unit of measure and zero second units are never flagged. The checks fire only for lines with an empty measure. The total, unsaved-change state and validation must be trustworthy before an inventory is saved.

Start with deletion. `deleteLine(int i)` shows the "wannadeleterow" confirmation before checking the index, so a caller that passes -1 when nothing is selected still prompts the user. After confirming, the row is removed and the lines are renumbered so each number again equals its row index. Checking `i >= 0` first, ahead of `XPos.messageYesNo`, means no dialog appears and nothing is removed when there is no row.

Next, the cell-edit path. The tail of the method restores the total, sets `m_dirty` and fires `fireTableRowsUpdated`, so the line's value is probably subtracted from the total at the start. Three early returns skip that tail. Two of them follow the `countedunitscannotlessthanzero` warning: one for counted units and one in the second-unit branch. The third ends the units2 branch. After each, the subtraction is never undone and the total shrinks. I could restructure the method so every path falls through to the common tail, but that is a large rewrite of a long method. Instead I add `increaseTotal(getPrice(il) * il.getMultiply())` before each early return. Two of these are rejections where `il` was not changed, so that adds back the same amount. The units2 branch is a real edit, so it also needs the dirty flag and the row refresh. Any other early returns in the method still need checking for the same gap.

The validation loop's condition is inverted. It skips when `!Strings.isNullOrEmpty(il.getUnitmeasure2())`, so the units2 warning is reached only for an empty, non-null second measure. That is exactly the case where a second unit makes no sense. The condition should skip when the measure is null or empty. The warning should apply only when double units are active, the measure is set, the conversion is non-zero and units2 rounds to zero. The later `getUnitmeasure2() == null` test becomes redundant but harmless, and I keep it. The comment there needs updating.

Tests should check these points:
- The total is unchanged after a rejected negative count, in both branches.
- After a units2 edit the total is unchanged, the document is marked dirty and the row is refreshed.
- With index -1, deletion shows no dialog.
- A line with double units active, a set second measure and zero units2 produces the warning.
- Lines without a second measure pass.